In the script diff view, the connector overlay that is drawn on top of the two text areas doesn't reach the bottom of the view. Connection lines near the end of the scripts get clipped. The overlay should cover the whole view so every connector is fully visible.

The layout code places the left and right text areas at y = labelHeight, with a height of parent height minus labelHeight. It then gives overPainter the bounds (0, 0, parent width, parent height − labelHeight). The overlay starts at the top of the view but is shorter by exactly the label height. Its bottom edge therefore stops labelHeight pixels above the bottom of the text areas. The paths that overPainter draws are probably computed in the view's own coordinates, which include the label offset. Anything in that last strip gets clipped. The existing comment says the overlay is full width but height-reduced, which looks like a mismatch and not a deliberate choice.

I could shift the overlay down by labelHeight to match the text areas. That would break path coordinates that assume the overlay's origin is the view's origin. The simpler fix is to keep the origin at 0,0 and use the full parent height, and update the comment to say so. The z-order call stays as it is, so the overlay is still painted above both areas. A test should lay out the view and check that the overlay's bounds equal the parent's full size. Ideally it should also check that a connector to the last visible line is no longer clipped.